When a driver already has an errand (跑腿) order and the same NEW_ORDER_PAOTUI push arrives again, the app treats it as brand new. It reloads the order and can open the new-order screen on top of whatever the driver is doing. A repeated push for a known errand should be ignored quietly, the way repeated regular order pushes are. The location-fix test should also cover the case where the phone has lost its network.

In PushReceiver, the NEW_ORDER_PAOTUI branch decides whether an order is new by calling OrderInfo.exists(orderID). That looks in the regular orders store, not the errand store. An errand that is already saved never matches, so every repeat push calls loadNewOrder and may start an activity. The fix is to ask PaoTuiOrder.exists instead, the store the errand was saved into. I could have widened the check to look in both stores, but that risks matching on a numeric id collision between the two kinds of order. In the push test, I save an errand with orderId 301 through PaoTuiOrder.saveJson and then push NEW_ORDER_PAOTUI with id 301. I expect startedActivities() to be empty. That helper probably drains what it has recorded, because the earlier assertion in the same test already consumed three entries.

The location test claims that fixes are stored and that stored fixes are later sent with the driver's state. That path only really happens when the device is offline. So before I simulate the fix, I clear the mobile NetworkInfo on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper, so that anything listening for connectivity changes has seen the loss. Whether the location service reacts to that broadcast, or only checks connectivity at upload time, is something I still need to look at in the service code. Either way, the test should show that the fix is kept locally and then goes up once the state report is sent.